Several test classes each simulate "press a row's edit button, then come back from the section editor with some text" in their own way. The copies have drifted apart in how they find the button, whether they check the editor was opened, and what the result carries. They should all behave the same, so the tests stay trustworthy and easy to change.

Today the edit helper in MainScreenTest clicks view("btnEdit", row), asserts that EditSectActivity was started, and replies with a fresh Intent that sets SectIndex itself, plus the text, mode and RTL flag. SendTest clicks the button found through the static nBtnEditID array and replies with a copy of the launching intent plus the text, without checking which activity started. FontDataTest uses its own two-entry array of R.id.btnEdit1 and R.id.btnEdit2. These are three slightly different models of one round trip, and the fresh Intent in MainScreenTest bypasses whatever the app itself put into the launch intent.

I'll put one editSection method on AppHost, since every test already uses it to start the screen and to idle. It takes the activity, the row and an Intent holding only the extras that matter. It clicks the button looked up through nBtnEditID, throws an AssertionError if the started component is not EditSectActivity (AppHost is not a JUnit class), replies RESULT_OK with a copy of the started intent plus those extras, and then idles. Copying the started intent matches the editor handing back what it was given. MainScreenTest then stops setting SectIndex and relies on the launch intent for it. I probably need to check that the app really puts SectIndex there, and that the existing assertions on the row still pass. MainScreenTest also no longer needs its Activity import, and FontDataTest no longer needs its shadowOf and Activity imports.